A sentence created with its own set of delimiters, such as comma, asterisk and carriage return, is split as a string. That split goes wrong: fields are not separated on any single delimiter. Asking such a sentence for a field's bytes also fails instead of returning them. Field counts, field text and field bytes should all come out correctly for these sentences, the same as for other sentences.

When the string-split fallback runs, it passes new String(m_arrDelimiters) straight to String.split as the regex. For delimiters like ',', '*', '\r' that makes the pattern ",*\r". As a regex that means "zero or more commas followed by a carriage return", not "any one of these". So "$FRCMD,1,_Ping" never splits on its commas. Also, '*' and other delimiter characters can be regex metacharacters. To fix it I wrap the delimiters in a character class and quote them with Pattern.quote so each character is literal. Then any one delimiter splits. The existing comment still holds: String.split drops trailing empty fields.

The same path builds only m_arrStringFields and leaves m_arrBinaryFields unset, so getBinaryField dereferences null. I make getBinaryField treat a missing binary array as "no stored bytes" and re-encode the string as UTF-8, as it already does for a field without a "{size}" prefix. I also update the doc comment to match. A test should build a sentence with custom delimiters from "$FRCMD,1,_Ping*5A\r\n" and check three fields, field 2 as "_Ping", and field 1's bytes decoding to "1".